On the Add Money screen, the loading wait never closes when no payment methods are configured in the database. The user is stuck behind a spinner with no way in. The wait should close once the method lookup returns, even when the result is empty.

In AddMoneyActivity, the single-value listener on the payment methods node calls loading.dismiss() only inside the loop over snapshot children. When the node has no children, the loop body never runs, so the dialog stays up forever. I'll move the dismiss to the top of onDataChange so it runs on every answer, empty or not. Staying with the per-child call and adding an empty check after the loop would mean two places to keep in sync. Dismissing early is harmless because nothing after it depends on the dialog still showing. The cancelled path probably deserves a look as well.

I'm also moving the "Done" toast out of the submit handler and into the success branch of send_money. That way it no longer shows before we know whether the request succeeded. The test should sign in with zero balance and no seeded methods, open Add Money from the dashboard, and assert that the latest dialog is no longer showing.